The section adapters behind search results (songs, artists, albums, playlists, and the error section) are moving from Java-style setter methods to plain Kotlin properties. The local search adapter still calls the old setters, so it no longer lines up with them. It needs to configure its sections through the property style while behaving exactly as before. That means the same visibility mode and item limit on every section, the same click routing, and the same footer hiding on the first non-empty section. The same error code and error view state must reach the error section. The search screen should look and react as it does today.

The adapter builds four result sections, songs, artists, albums and playlists, plus a title section and an error section. In `init` it pushes its current `visibilityMode` and `limit` into each result section and attaches a `SectionAdapter.SectionListener`. That listener forwards item clicks and "see more" clicks to the outer `listener`, which is looked up at click time. `setResults` hands each list to its section and passes `errorCode` to the error section. It hides the footer only on the first non-empty section in the order songs, artists, albums, playlists, and leaves the others as they were. It then decides whether the title is visible. `setErrorState`, `setVisibilityMode` and `setLimit` forward to the sections, and the last two return early when the value has not changed.

All of this goes through calls like `setVisibilityMode`, `setMaxItems`, `setClickListener`, `setFooterVisible`, `setErrorCode` and `setViewType`. The section and error adapters are probably becoming Kotlin classes that expose this state as mutable properties. Those calls then stop matching, so I have to move to assignments: `visibilityMode`, `maxItems`, `clickListener`, `errorCode` and `viewType`. The footer flag becomes `hasSeeMoreInAction`, and that rename deserves care. Assigning `false` must still mean "don't show the see-more footer", so I need to confirm that the polarity of the new property matches the old `setFooterVisible(false)`. If it doesn't, the first section's footer would flip.

I could keep thin setter functions on the section classes so this file stays untouched. That would leave two ways to set the same state, and the neighbouring search results adapter is already moving to property assignment for its own listeners. One style throughout is easier to read. Kotlin property assignment goes through any custom setter, so refresh logic such as notifying the list is probably kept, as long as the section classes put it in their setters. I still need to check that each property has a setter that does this work and is not a bare field. Otherwise a limit or mode change would not redraw.

`limit` is nullable and null at construction, so `maxItems` must accept null and treat it as "no cap". I need to check that. The click listeners get a `SearchItem`. The other adapter now casts to `MediaItem` when it calls its site listener. That cast is probably fine for these sections, but it is a point to keep in mind. The `when` block must keep its first-match-only behaviour. With assignments as the branch bodies, it is still a statement, and only one branch runs.

The guard comparisons in `setVisibilityMode` and `setLimit` stay as they are, and so does the order of the adapters passed to `setAdapters`. The other adapter also switches its crop mode type from `ArtistSectionAdapterBase.VisibilityMode` to `SectionAdapter.VisibilityMode`. That suggests the visibility enum now lives in one place, which is consistent with passing `this.visibilityMode` straight into each section. The `titleSection.setVisible` call keeps its method form. Whether the title adapter changes too still needs a look.

A test should pin down several things. A mode or limit set on this adapter must reach all four sections, and setting the same value twice must change nothing. After `setResults`, only the first non-empty section must have its see-more footer turned off. With songs empty and artists present, it should be artists. The error code and the error view type must reach the error section. Clicking an item or "see more" in each section must call the matching listener method even if the listener is attached after construction.